Response handlers across the activities test StatusCode against a bare literal 1 to decide success. Success should instead be checked against one shared, named result code. That way the meaning is clear where it is used, and the success value lives in one place rather than being repeated in every screen.

In the password-edit activity, the response callback treats any StatusCode other than 1 as a failure and passes it to Util.handlerFailResponse. Otherwise it shows the success toast and saves any returned UserInfo. The literal 1 carries the whole contract with the server, and the same magic number appears in login, register, car model and car series lists, message details, service comment, about, and elsewhere. I will compare against OpResultCode.SUCCESS from com.tx.ibusiness.net instead. That value probably equals 1, and I need to confirm it does, so behaviour stays identical.

This is only worth doing if every call site switches at once, including the other activities and the files I have not opened yet. Otherwise the literal and the constant will drift apart. The null-data path and the failure handler stay as they are. The nearby comment still says "StatusCode 1". That is accurate but worth keeping in mind. A test should check that a success response still closes the screen and a non-success code still reaches handlerFailResponse.